On the hashtag page, tapping "播放全部" (play all) does nothing. The button is there, but no music starts and the player's list stays as it was. It should behave the way the ranking's play-all does. It should fill the player with the tag's works in the order of the tab being viewed, start playing from the first one, and move on to the next by itself. Without this, the visible control is useless.

In the hashtag activity, `playAll()` has an empty body, so the click is wired to nothing. The activity already binds to `MusicService` and keeps it as `service`. It also knows `mTag`, the two orders `hotOrder` and `newOrder`, and which tab is current through `viewPager.getCurrentItem()`. The data is in the fragments, which load pages of ten. I could try to pull the already-loaded items out of the current fragment, but that would tie the activity to the adapter's internals and fail if the tab hasn't finished loading. The simpler route is to ask again for the first page through `getHashFeedWithOrder` with the same tag, the same order for the tab shown, page "1", size "10", and the same "r" extra. Then I convert each `FeedItem.works` with `MusicTools.changeModel`, call `setAutoNext(true)`, and call `setPlayList(songs, 0)`.

There are edge cases to guard against: a null result, null `data` or `datas`, null items or works, an empty list, and a service that isn't bound yet. In any of those cases I do nothing rather than clear the player. The existing hashtag screen test should extend to the play-all path. It should set wifi on, click `tv_play_all`, bind to the service, and wait until it is playing. Then it should assert that the first entry and the current model are "晚风", the most played work on the hot tab. That fixes both the order and that playback starts from index 0.